The rewards screen no longer builds against the rest of the rewards and plan code. The plan view model's state, load call, message field and clear-message call have all been renamed, and so have the fields of the cash-out step model. The number-formatting and conversion helpers the screen imports have unclear one-letter names. The Java-side section bodies also read the screen's colours as plain static fields, which Kotlin does not expose that way. I want the screen compiling and linking again, with the same behaviour: same toasts, same badges, same figures and same colours.

Right now RewardsScreen reads its state through `n(viewModel.uiState)`, an unclear helper that is probably a flow-to-state collector. It loads with `viewModel.cargar()` in a `LaunchedEffect(Unit)`. A second effect is keyed on `state.mensaje`: it shows a Toast and then calls `limpiarMensaje()`. PointsConversionInfo builds its conversion with `y(...)`, and CashoutPreview formats points with `A(...)`. CashoutPreview also reads `yaLoTiene`, `puntos` and `minimoYape` from StepGuide. None of these names match the view model and StepGuide as they now stand. The single-letter `A`, `n` and `y` are unreadable at the call site, and it is unclear what they do without opening them.

The view model now exposes `state`, `refresh()`, an `aviso` notice and `clearNotice()`. StepGuide has `reached`, `points` and `isMinimum`, and the transition package has readable `formatThousands` and `buildZoomLevels`. I'll call those directly. For state I'll use `collectAsState()` on `viewModel.state` instead of keeping a wrapper. This probably assumes `state` is a StateFlow, so I still need to check its type. The local `mensaje` copy stays as it is, because it exists for the smart cast.

The second problem is the Java-facing surface. RewardsHistoryContent and RewardsBalanceContent reach into `RewardsScreenKt` for ColorMuted, ColorLight, ColorDanger and ColorWarning, reading them as if they were static fields. A Kotlin top-level `val` compiles to a private field plus a getter, so those callers need `getColorMuted()` and the rest. I'm changing the callers to use the getters. I'm also pinning the facade class with `@file:JvmName("RewardsScreenKt")` and each getter with `@get:JvmName`, so a later file rename or refactor can't silently break the Java side. I considered `@JvmField` instead. But Color is an inline class, and the callers already treat the value as a `long`, so the getter route matches how the value is actually returned. Only the four colours the Java code touches get the annotation. ColorCardSurface, ColorAccent and ColorSuccess stay as they are, although the new Kotlin section-body file uses ColorSuccess from Kotlin, which needs no annotation.

The same cleanup spreads beyond this file. In RewardsHistoryContent, the key-hash applier's variable becomes a plain `Function1`. The invalid-weight check there calls the named `throwIllegalArgumentException` instead of an unclear holder. There is also a new Kotlin file with UnavailableContent, BalanceContent, EarnByAdsContent and friends, which the screen calls by name. I need to confirm that each of those signatures matches the calls here.

On edge cases, the notice effect still relies on `clearNotice()` setting `aviso` back to null. Otherwise a repeated identical notice would not change the key and would never toast again, so I'll check that `clearNotice()` really nulls the field rather than setting it to an empty string. In CashoutPreview, `reached` must keep precedence over `isMinimum` so that at most one badge shows. The loading effect stays keyed on Unit, so `refresh()` runs once per entry into composition.

For tests, I'd pin down four things. First, a notice shows as a toast exactly once and the same text shows again after clearing. Second, a step with both flags set shows only the "Ya lo tienes" badge. Third, the points line reads the `formatThousands` output followed by " puntos". Fourth, the Java section bodies resolve all four colours through the getters at runtime, so a compile-and-render smoke test of RewardsBalanceContent and RewardsHistoryContent is worth having.